When a background pull of risk items gets several pages and a later page fails, the sync is still recorded as successful. The table is also purged of every row missing from the partial id list, so valid data is lost. A failed final page should mean no purge and no "done" result.

Right now `success` is set somewhere inside the page loop, probably when a page's response is handled. Nothing clears it before the next `postSync`. So once any page succeeds, a later null or failed response leaves it true. The purge check, `background && ids.size() > 0`, does not look at `success` at all. A partial run with some collected ids therefore calls `deleteExceptIDS` and clears `forceClean`. The final `success && !more` check also marks the history result as 1 even though the last page failed.

I'll reset `success` to false at the top of each pass, so after the loop it reflects only the last page. I'll also add it to the purge condition and update the comment to say "last page". This is simpler than keeping a separate failure flag, and it leaves the "no ids, no purge" guard as it is. A null response already sets `more` false and now leaves `success` false. A test should cover a first page that succeeds followed by a failing page. In that case `deleteExceptIDS` must not run, `forceClean` must stay unchanged, and the result must not be 1.